The pull-to-refresh list base class has a one-letter method, `a(ListAdapter)`, that only forwards to `setAdapter`. Across the app, screens attach their adapters through this unclear name, which makes the code hard to read and easy to confuse with the other `a(...)` overloads for listeners. Every screen should attach its list adapter through a clearly named call, and the unclear alias should go away.

In `PullToRefreshAdapterViewBase`, `a(ListAdapter)` does nothing but call `setAdapter(adapter)`. Callers such as `initRentList`, `initSaleList` and `initOnlineList` in this class use it right next to `a(new ...LoadMoreListener(manage))` and `a(manage)`. Those calls register listeners, so from the call site you can't tell which `a` attaches the adapter. Giving the name a meaning helps readability. I'm not adding a new method. The base class already has a public `setAdapter` path that the alias forwards to, so I'll point every caller at `setAdapter` and delete the `a(ListAdapter)` overload. Keeping both would leave two names for the same thing.

Deleting the overload means every caller has to move in the same change, or the build breaks. That covers the three init methods here and the many activities and fragments that call `listView.a(adapter)` or `refreshListView.a(adapter)`. I'll leave the other `a(...)` overloads alone: the listener ones, and the item-click one used in `SelectContactForAtActivity2` and `NewsCollectActivity`. They are outside this rename, and once the ListAdapter overload is gone, overload resolution for them doesn't change. Behaviour stays the same because the old alias only forwarded, so a compile of the whole project is the main check. A test could confirm that after `initRentList` the rent list's adapter is `rentAdapter`.